CalendarInfo objects that count as equal can hash differently when their group, name, tag or note differ only in letter case, because matching ignores case. This breaks hash-based collections and lookups: an entry may not be found, or may appear twice. Equal calendars should always hash alike, whatever the letter case of their text fields.

Today hashCode XORs each raw character of group, name, tag and note, shifted by (8 * i) % 4, then XORs in color and adds kind. The doc comment I am writing states that matches compares these strings without regard to case, so "Work" and "work" match. Their raw characters differ, though, so the hashes can differ, and that breaks the equals/hashCode contract in any hashed set or map. The fix is to fold each character before it is mixed in. I apply Character.toUpperCase and then Character.toLowerCase rather than only one of them. That mirrors how case-insensitive string comparison treats characters, where upper- and lower-case forms that compare equal fold to the same value.

The shift expression, color and kind stay as they are. Other value classes need the same check. CalendarDay, for example, moves its hash to year, month and day to agree with its date-only equals. A test should assert that two CalendarInfo instances differing only in the case of each text field have equal hash codes.